In the sign-up task, the fourth parameter passed to registerAccount is named and documented as "answer", but what it carries is the user's name. This misleads anyone reading or calling the task. The parameter should be described and handled as the name, with behaviour left exactly as it is.

Today doInBackground parses params[0] as the action and throws NumberFormatException if it is not numeric. For action 3 it reads email, password and a fourth value it calls "answer", then calls client.registerAccount("q", "", "", email, password, answer). Any other action returns an empty string. The same case 3 block appears again lower in the class. That "answer" value fills the last slot of registerAccount, which the related registration task also fills with a name. So the label is simply wrong. This is a rename only: the value, its position and the call stay the same.

I'll rename the local to name in both case 3 blocks and fix the doc comment, which currently lists "answer" as the fourth param. Nothing changes at runtime, so there are no edge cases. Callers still need a look to confirm they actually pass a name as params[3]. If a test is added, it should check that action 3 sends params[3] unchanged as the final registerAccount argument with "q" as the first argument, and that any other action returns an empty string.